The three answer choices in the survey list screen, as used by the reminder frequency settings, are still a standalone option item widget. They should use the shared text row component so the rows look and behave like the rest of the app's lists. Selection should still be shown on the row.

Today SurveyListBinding exposes firstOption, secondOption and thirdOption as OptionItemView fields and takes them as constructor arguments. ReminderSettingsBinding extends it and toggles them with setChecked, driven by the loading, empty and selected values under their dirty-flag masks. To move the rows to the shared text row layout, the fields and constructor parameters become TextRowBinding. Since they are now included-layout bindings rather than one custom view, the generated setter has to change too. The state goes through setHighlighted instead of setChecked.

I keep the field names and constructor order so subclasses only need the type swap. The layout XML probably needs the three rows turned into includes with matching ids. The listener method on ReminderFrequencyListener is being renamed to onFrequencySelected, and the click cases for WEEKLY, BIWEEKLY and MONTHLY must call it. A test should check that each row's click reports the right frequency and that the highlighted state follows the bound values.